In the country list, Netherlands Antilles is stored under code "AM", the same code Armenia uses. Anything that looks a country up by code or lists countries by code can confuse the two. Netherlands Antilles needs its own code, "AN", so each entry is distinct.

Today the provider builds its list of CountryEntry objects by hand. The Netherlands Antilles entry, with id "9" and dial code "+599", has the code "AM" both as the entry key and inside its CountryInfo. That is Armenia's code. A comment explains that a stable sort keeps it right after Armenia, which excuses the ordering but not the duplicate key. Any map built from these codes, or any lookup of "AM", probably finds only one of the two, or the wrong one. The simple fix is to use "AN" in both places and drop the comment. I keep the id, name and dial code as they are. "AN" falls between "AM" and "AO", so the sort order stays the same.

Other code may depend on finding "+599" under "AM", and that still needs a look. A test should check that every code in the list is unique, that looking up "AN" returns Netherlands Antilles with "+599", and that "AM" returns only Armenia.